When the app is opened from an external link or notification that carries a navigation route, the target screen is sometimes never shown. This happens when the user is already logged in but the app is still on the login, register or guest screen. The route gets lost. A pending external route should be kept and opened once a signed-in screen is actually showing, so deep links reliably land where they point.

Today the LaunchedEffect in AppRoot is keyed on externalRouteValue and isLoggedInValue. It navigates as soon as a route is pending and the user is logged in. Being logged in does not mean the nav host has left the login flow, though. Right after login, or while the start destination is resolving, currentRoute can still be null, "login", "register" or "guest_protect". The nav host's session redirect probably then moves to the home screen and drops the route we just navigated to. The fix is to also wait for the current destination: make currentRoute a key of the effect, and return early while it is one of those pre-auth routes or null. When the nav host settles on a signed-in screen, the effect runs again and consumes the route.

To do this, the currentRoute(navController) call has to move above the effect, and the later use by Routes.showsBottomBar then reuses the same value. Keying on currentRoute means the effect reruns on every navigation. That rerun is harmless only if the route is cleared once it is consumed, so I need to check that the rest of the effect still nulls externalNavRoute. A test should cover two cases. First, a route delivered while logged in but still on "login" must be held, then opened after the redirect to a signed-in screen. Second, the route must be navigated to exactly once.